The default switch in the add/edit license plate dialog does nothing. Opening the dialog for a plate that is already the default does not show the switch as on. When adding a plate, turning the switch off is ignored, and editing ignores it too. The switch should show the view model's current default state, both for a new plate and for the plate being edited. Flipping it should update that state, so that whatever is sent when the plate is saved matches what the user chose. Users rely on this switch to decide which plate is their default.

Right now the dialog's binding keeps whatever is passed to setVariable in an untyped mViewModel. It returns true for any variable id and never touches a view. executeBindings is empty, hasPendingBindings always returns false, onFieldChange ignores everything, and the binding is built with zero observed fields. The defaultSwitch view is looked up by id, but nothing sets its checked state and nothing listens to it. That is the whole cause: the view model's defaultSwitch LiveData never reaches the screen, and setSwitchDefaultActive is never called. The fragment's own comment even says editing ignores the switch.

The class is written by hand in the style of the generated bindings, and FragmentSpecialOfferPermissionBinding already binds a switch this way. So I'll follow that pattern inside the binding rather than have the fragment observe the LiveData and attach a listener itself. Concretely: type mViewModel as AddLicensePlateViewModel and accept it only for BR.viewModel, returning false for other ids. Pass one observed field to the super constructor and register getDefaultSwitch() as local field 0 with updateLiveDataRegistration. Dirty bits track three things: bit 0 for a defaultSwitch change, bit 1 for a new view model, bit 2 for a full rebind. mDirtyFlags starts at -1 so the first executeBindings does everything. I'm binding one-way plus a change listener instead of a full inverse binding, because the view model already exposes setSwitchDefaultActive as its entry point.

Edge cases. The LiveData registration is refreshed whenever the view model or a full rebind is dirty, and it passes null when there is no view model, which drops the old observer. The checked state is applied only when a view model exists. setChecked is called only if the value actually differs. A programmatic set would otherwise fire the listener and call straight back into the view model with the same value. A null LiveData value counts as unchecked, via Boolean.TRUE.equals. The listener is attached only on a full rebind and reads mViewModel at click time, so swapping the view model later needs no new listener. hasPendingBindings now reports the dirty flags honestly. invalidateAll sets the full-rebind bit before requesting a rebind.

Other things to check. AddLicensePlateViewModel probably needs getDefaultSwitch returning LiveData<Boolean>, plus setSwitchDefaultActive. databinding.BR needs a viewModel id. The fragment must set the variable under that id. LiveData observation needs a lifecycle owner on the binding, which the fragment probably already sets. On the edit path, the view model should add the switch value itself so the fragment can keep passing only the number; I'll update the fragment's comment to say so. Also, a new plate should start with the switch on, and an edited plate should start with its current default state.

Tests should pin down three things. Editing the default plate opens with the switch checked. The add dialog starts checked. Tapping the switch off before saving makes the POST to the license-plates endpoint carry "default":false.